The About Us screen carries dead code. It has branches in createBinding, goToUserProtocol and goToPrivacy whose conditions can never be true, plus an empty loop. These make the activity harder to read and review while doing nothing. The screen should behave exactly as now, with only the code that does real work left in place.

In ActivityAboutUs, createBinding inflates the binding and then runs two checks before returning it. Each check compares System.currentTimeMillis() against Build.VERSION.SDK_INT, and the second also compares Build.BRAND. The current time in milliseconds is far larger than any SDK level, so neither branch ever runs. goToUserProtocol has a check for 67108864L > System.currentTimeMillis(), which is also never true on a device with a sane clock. goToPrivacy ends with a loop over 0 until 10 whose body is empty. Any println calls inside these branches never run, and the decodeText arguments are empty strings anyway.

I will make createBinding return ActivityAboutusBinding.inflate(inflater) directly. I will strip the unreachable block and the empty loop from the two click handlers so that each one only calls its FunctionEntrance launcher. After that Build is no longer used here, so its import goes. I should check whether ScanStrings is still used elsewhere in this file before touching its import. A manual check is enough: the screen inflates, and both links open the agreement page and the policy page.